When a project has several networks under one WBS, the project item's zt2_Tasks reference ends up holding only the last network's task rows, so tasks from earlier networks are lost. It should hold the task rows from every network. Separately, the update path fails when the chosen WBS has no network data; it should instead tell the user to select the project data to update.

In the loop over a WBS's networks, taskStrs is created fresh inside each iteration, and then KUtil.setRefProperty writes zt2_Tasks on projItem with that list. Each network overwrites the previous value, so only the last network's rows survive, which the existing comment admits. The simplest fix is to declare taskStrs once per WBS, just before the network loop, so it accumulates rows from every network. The set call can stay where it is. Calling it repeatedly with a growing list is redundant but harmless, and at the end the item holds all rows. I only need to update the comment to match. A test should cover a WBS with two networks and check that zt2_Tasks contains the rows of both.

In the update method, wbs_nets.get(wbsBean).get(0) is called on the first WBS without checking for it. If that WBS has no entry, get returns null and the call throws. Guarding with containsKey, posting "请选择要更新的项目数据" through MessageBox, and returning gives the user a clear prompt instead. An empty list under an existing key would still fail, so that case probably needs a look too.